When the bulk PID-to-OXID lookup fails, the fallback that retries each PID alone throws away every result it gets. The PIDs that do resolve on their own should be kept and returned, with functional errors still recorded for the PIDs that fail again.

Right now `oxids` starts as null and is filled only by the bulk `getOxidsFromPids` call. If that call throws, the catch block loops over `listPID` and calls `getOxidFromPid` for each one. It discards the return value and uses the call only to find which PIDs fail again, recording a functional error on the context for each. So after a bulk failure, `oxids` probably stays null even when most PIDs are fine. One bad PID then wipes out the whole result.

I'll initialise `oxids` to an empty `ArrayList<Oxid>` and add each single-lookup result inside the per-PID try. If the bulk call succeeds, its list replaces the empty one, so that path doesn't change. Callers that tested for null probably need a look, since they now get an empty or partial list. A test should make the bulk call throw with one failing PID. It should check that the resolvable PIDs come back, and that exactly one error is recorded carrying the bulk failure's message.